The click listeners in the wallet view build their AspectJ join points through a local helper class in the `unnamed` package instead of the real AspectJ runtime factory. I want them to use the standard AspectJ runtime, so the click-tracing advice gets join points made the same way the weaver makes them. That also removes the dependency on a homegrown helper that mirrors library behaviour.

Today `SpeedItemClickListener` imports `unnamed.JoinPointFactory`. Its static initialiser builds a method-execution static part for `onClick`: it calls `makeStaticPart` and passes in a signature built by `makeMethodSignature`. `onClick` then calls `JoinPointFactory.makeJoinPoint` and hands the result to `TraceContext.aspectOf().aroundOnClick` through a `SpeedItemClickClosure`. The calls match one-to-one with the AspectJ runtime's `org.aspectj.runtime.reflect.Factory`. Its constructor takes the same file name and class, and `makeSJP`, `makeMethodSig` and the static `makeJP` take the same arguments. I can swap the import and method names and keep the signature strings, the source line 309 and the closure flag 69648 as they are. I keep the helper calls rather than inlining join-point construction, because the runtime factory already does that work.

The same swap is needed in every sibling listener (Dismiss, VerifyRetry, NormalItem, StatusDialog) and in `UserWalletView` itself. Those files also pick up other renames, but in this file `SpeedItemClickClosure` stays. I should check that the AspectJ runtime is on the module's classpath. A test should click a speed item and assert that `aroundOnClick` receives a join point whose signature names `onClick` on `UserWalletView$2$1` with one `View` parameter.